The comma-joining helper used by the language and genre selection screens is named `changeIntegerListToStrin`. The name is misspelled, and it claims the argument is a list of integers, but what it actually receives is a list of string ids. The helper should get a clear, accurate name in every fragment that has its own copy. The point is to make the selection code easier to read and search. Behaviour should not change.

LanguageFragment, GenreSubscriptionFragment and GenreSelectionFragment each have their own public helper that takes a List<String> and returns TextUtils.join(",", list). The LanguageFragment and GenreSelectionFragment copies each have a doc comment saying that an empty list gives "". Callers map that empty result to null, so that submit or Next treats it as no selection. The method name is `changeIntegerListToStrin`. It is truncated and refers to integers, even though the element type is String, so a reader has to open the body to see what it does. I will rename it to `joinIds` in all three copies and update every call site: the Timber debug lines, the assignments in the tick and untick branches, and the seeding of the saved selection after the network responses. In GenreSelectionFragment I will also fold the temporary variable into a direct return.

The obvious alternative is one shared utility instead of three copies. That would spread the change beyond a pure rename, so I am leaving it for now. The method is public, so other code may call it. I still need to search the rest of the project for `changeIntegerListToStrin` to make sure nothing is left referencing the old name. Behaviour must stay identical, including "" for an empty list and the null mapping at the callers. Any test should pin that down: ["3","7"] gives "3,7", a single element has no comma, and an empty list gives "" rather than null.